Text filter rows in the filter list misbehave once they are recycled. Typing into a row can update the filter values of other items that previously used the same view. A row whose item has no text value can also show text left over from an earlier item. Each row should show only its own item's value and update only its own item.

Right now `bind` in `TextInputViewHolder` does two things wrong. It calls `input.setText(value)` only when the item's value is a String, so a non-String or null value leaves whatever text the recycled `EditText` already holds. It also adds a fresh `TextInputWatcher` on every bind, and `addTextChangedListener` appends to the existing watchers. After a few recycles, every keystroke reaches watchers for stale `TextFilterItem`s. Also, the `setText` during bind fires those old watchers, which probably writes one item's text into another's value.

I'll keep the current watcher in a field. At the start of each bind I remove it before touching the text, so `setText` doesn't notify the previous item. Then I set the text unconditionally, and a null value clears the field. Last, I attach a new watcher for this item. Adding the new watcher after `setText` also means binding doesn't echo the value back into the item itself. A test should rebind one holder to two items and check three things: the first item stops receiving edits, a non-String value clears the field, and binding alone changes neither item's value.